The tunnel service reads the "kill_switch_enabled" and "block_lan" intent extras into locals named as if they were a TCP keep-alive flag and a LAN-bypass flag. Those misleading names then travel through the start runner, the line handler, setupTunnel and the excluded-route builder, each under a different unrelated name. That makes the kill-switch and LAN-blocking path very hard to review or debug. I want these two settings, and the other values handed to the core runner, named for what they actually are throughout, with no change in runtime behaviour.

Right now onStartCommand reads "kill_switch_enabled" into enableAliveTcpKeepAlive and "block_lan" into bypassLanTraffic. setupTunnel takes parameters with the same two names. It puts them into the TUN signature string and passes them to AndroidVpnRouteHelper.buildExcludedRoutes, where they arrive as allowLan and destinationAllowed. In between, CoreProcessRunner holds them as $cacheEnabled and $useTproxy. LineHandler holds them as killSwitch and bypassLan. The same pair of booleans carries four sets of names, and none of them except killSwitch says what the value is. Anyone reading the route logic has to trace the argument order by hand.

The runner's other fields have the same problem. $dnsServer is actually the config URL, since it is the first argument after the binary path. $dohConfig and $dohFallback are the DoH URL and the DoH server IP. $preTunnelDeny is the DNS server list, $listeners is the excluded routes, and $token is the server name. Even the comment that describes the child's positional arguments talks about a "DNS server" slot that is really the config URL. I'll rename all of these after the intent extras they come from: killSwitchEnabled/blockLanTraffic in the service, and $killSwitch, $blockLan, $configUrl, $dohUrl, $dohServerIp, $dnsServers, $excludedRoutes and $serverName in the runner. In LineHandler bypassLan becomes blockLan, and buildExcludedRoutes takes killSwitch and blockLan.

In onStartCommand there is also a block of final copies (finalConfigUrl, finalDnsList, finalDohIp and so on) made just before the worker thread starts. These values go to the CoreProcessRunner constructor, not into a lambda or an anonymous class. Java doesn't require them to be effectively final, so the copies add nothing. dohServerIp, for example, is reassigned when the extra is null, but passing it as a constructor argument is still fine. I'll drop the copies and pass the locals directly. That removes a second layer of names that mapped the misleading ones onto each other.

This has to stay purely a renaming. The TUN signature keeps the same fields in the same positions, so for identical inputs the string is unchanged and the fd-reuse check behaves as before. The only change there is the comment, which will say "kill switch" instead of "keep-alive". buildExcludedRoutes keeps its condition exactly as it is. The LAN ranges are added unless both flags are true, and the comment will say that in terms of killSwitch and blockLan. With honest names that condition can be reviewed on its own, but I'm not touching its logic here.

The argument order is the real risk. CoreProcessRunner's constructor is positional, and it is called from onStartCommand and again from the runner's own restart path with a fresh generation. Both call sites have to line up with the renamed fields: dohUrl, configUrl, dohServerIp, aclRules, generation, serverName, dnsServers, killSwitch, blockLan, excludedRoutes. The LineHandler construction and its setupTunnel call also need checking so that the kill-switch and LAN values don't swap while being renamed. Any other callers of buildExcludedRoutes or setupTunnel probably exist elsewhere, and I still need to check them.

A test should pin down the mapping from the intent extras to setupTunnel. With kill_switch_enabled set and block_lan unset, the kill-switch position must be true and the LAN position false, and the restarted runner must forward the same values. A truth-table test on buildExcludedRoutes should fix the current LAN-route inclusion for all four flag combinations. A test on the signature string should confirm that it is unchanged for fixed inputs and that toggling either flag still forces a new establish.